The same phone-number masking logic (the first three characters, "****", then everything from index 7 on) is copied inline in CommentActivity and in several adapters and activities. Each copy has to be kept in step by hand, and some differ slightly in form. We want one shared masking helper that every screen uses. Masked output must stay exactly as it is today, including for short strings.

In CommentActivity, when a comment is posted without a nickname, the code builds the "nickname" value from the user's mobile or, failing that, the username. It does this with an inline expression: substring(0, min(3, len)) + "****" + substring(min(7, len), len). The same expression appears in the member, client, group and new-friend adapters and in CircleDetailActivity. One copy builds it with a StringBuilder and others carry explanatory comments. The duplication is the whole problem, and behaviour is correct as it stands.

I'll add a static maskMiddle(String) to CommonTools, since that util class already exists and is the obvious home. Every call site then delegates to it. The helper keeps the Math.min clamping, so strings shorter than 3 or 7 characters still don't throw. For example, "12" becomes "12****" and "12345" becomes "123****". The single-argument substring(from) is equivalent to the old substring(from, length). A null input still throws as before. In CommentActivity the username branch already guards against null, but the mobile branch does not. I'm not adding handling for that here. A test should check that "13812345678" becomes "138****5678", along with the empty string, lengths 3 and 7, and an in-between length.